A full RingBuffer saved without keepElements comes back empty. When head equals tail, neither saving nor loading touches any slot, so every stored element is lost on a round trip. A full buffer should serialize and reload all of its elements.

Without keepElements, the writer walks from head until the index reaches tail, and the reader fills slots the same way. That condition cannot tell an empty buffer from a full one, because both have head equal to tail. A full buffer therefore writes nothing and reads nothing. Driving both loops by count, wrapping the index at capacity, fixes this. The writer and the reader stay symmetric, and an empty buffer still does zero iterations. The keepElements branch reads and writes every slot by capacity, so it is not affected.

count has to be a value that is known before the reader's loop. Probably it is loaded from the stream along with head and tail, so I still need to check where it is written and read, and make sure the order matches. The comment is updated to describe the new bound. A test should round-trip an empty buffer, a partially filled buffer that wraps, and a full buffer, and check that the elements come back in order.